The auto play feature in the phrase pager plays phrases in random order when a toggle is on, but the code calls that mode "shuttle" everywhere: the field, its getter, the class description and the comments. "Shuttle" means going back and forth, not random order, so anyone reading or changing the code is misled about what the toggle does. Please rename the concept to "shuffle" throughout this activity. Behaviour must not change, and people who already turned the toggle on must still find it on after updating.

Today the activity keeps a boolean, shuttleEnabled, with a public getter isShuttleEnabled(). Together with repeatEnabled it decides how the auto play chain moves through the pager. On every step a random position is drawn from the adapter's count. When the flag is off, that value is ignored and playIndex is advanced in order, wrapping to 0 when repeat is on. When the flag is on, the random page is used. The popup menu handler sets the field from item.isChecked(), and when the popup is built the field is loaded from PrefsHelper under "PREF_AUDIO_SHUTTLE", defaulting to false, and used to check menu item 4.

The problem is only the name. What the code does is shuffle, meaning a random next page, but every identifier and comment says shuttle. The class Javadoc says "random order when shuttle is on", which shows the mismatch. That costs readers time and invites wrong assumptions when the toggle is extended. No logic is wrong, so I am not touching the control flow.

I rename the field to shuffleEnabled and the getter to isShuffleEnabled(). I also update the call sites: the check in the auto play runnable, the assignment in the menu listener, the load when the popup is built, and the check that ticks the menu item. The comments mentioning shuttle change too. These are the class description, the note above the random draw, the menu listener's Javadoc and the comment listing the popup defaults and positions. Because isShuttleEnabled() is public, another class could call it. Other classes are not being changed along with this, so before renaming I need to search the project for isShuttleEnabled to be sure nothing else breaks.

I deliberately keep the preference key "PREF_AUDIO_SHUTTLE" as it is, both where it is read and where the menu listener writes it. Renaming the key would be the obvious tidy-up the code invites. But users who turned the toggle on would then read the new key's default of false and silently lose their setting. A migration step that copies the old value could avoid that, but it adds code and risk for a purely cosmetic gain. The key is never shown to users, so leaving it as the one odd spelling is the cheaper choice. The same goes for any menu resource IDs or string resources that might still say shuttle. Their names probably don't reach the user, and changing them would spread this into other files, which I want to avoid here. If the visible menu label itself says "shuttle", that needs a separate look.

Edge cases are about keeping behaviour exactly the same. The random draw still happens on every step whether or not shuffle is on. The default stays false. Item index 4 is still the one checked. The repeat branch is untouched. Since only names change, the compiler catches any missed reference inside this file.

As for tests, what matters is that the stored preference survives. A test should write true under "PREF_AUDIO_SHUTTLE", open the auto play popup and assert that isShuffleEnabled() returns true and that menu item 4 is checked. Toggling the item should flip both the field and the stored key. A second check should confirm that with shuffle off and repeat on, the pages advance from 0 in order and wrap back to 0.